The load-error dispatch in UserPropertyTask refers to the media source event listener types through cryptic names such as n_2, n_2.a_2, n_2.b_2 and n_2.c_2, and it calls members s, a and b. These names say nothing about what they do, so it is hard to tell that this path reports a load error with the window index and media period id. The constructor and the kind-0 branch of run() should use the descriptive names that the rest of the project now uses for these types and members. Behavior must stay the same.

Today, the kind-0 constructor of UserPropertyTask takes a dispatcher, a listener, a load info, a load data object, an IOException and a boolean. It stores them in the generic first through fifth fields and in flag. In run(), case 0 casts them back and calls listener.s with dispatcher.a and dispatcher.b followed by the rest. The types are nested classes named n_2, a_2, b_2 and c_2 in androidx.media2.exoplayer.external.source. From the call shape this is the load-error callback: a window index, a media period id, load event info, media load data, the error, and whether it was canceled. I am assuming the listener and its nested classes are being renamed elsewhere in the project to MediaSourceEventListener, EventDispatcher, LoadEventInfo and MediaLoadData. The method becomes onLoadError and the fields become windowIndex and mediaPeriodId. This file has to follow those renames or it will not compile.

I am only changing names. I could instead add imports and use the short names, which would read better. But the file already writes fully qualified names, and other cases may refer to classes that share simple names, so I keep the qualified form to avoid clashes. Casts, argument order and the early return all stay as they are.

Other parts of this class, such as case 1 and beyond, may still use the old names and need a look. So does every other caller of these renamed types in the project. A test should build a kind-0 task with a mock listener and run it. It should check that onLoadError is called once with the dispatcher's windowIndex and mediaPeriodId, the same info, data and exception instances, and the flag value.